In the Jdvc0100 note report, a person can have several notes that carry different consumer names. This happens when the address city is not registered and the name comes from cnnfcons instead. The report prints one block per name, but every block lists all of that document's notes, not just the notes under that name. Two consumers therefore each show both notes, and the totals are doubled. Each name's block should list only its own notes, and each note should appear exactly once in the spreadsheet. The test should put two such notes through the report.

The report groups notes by person, and the group record regPessoa carries cgccpf, tppessoa and nomepessoa. The per-group cursor over the notes temp table, sqlCursorNota, filters only on cgccpf and tppessoa. It orders by nomepessoa, dtnota and nronota, and it is rebound with those two values each time a new group starts. When the person's name is resolved from cipessoa, one document has one name, so this works. When the select4 lookup joins ciendere to cicidade and the city is missing, the name falls back to cnnfcons. Then one document can produce several names. Each name becomes its own group, but the cursor still returns every note of the document. Every block then repeats all the notes.

The direct fix is to make the name part of the cursor's filter. I add a third predicate on notes.nomepessoa. I bind regPessoa.getNomepessoa() both where the cursor is first prepared, recording it in cursorNotaPrms like the other two, and where it is rebound per group. The comment above the cursor has to say that all three parameters are rebound. I could instead change how groups are formed so that one document yields only one group. That would merge distinct consumers into one block, which is the opposite of what the report should do. Filtering by the same key that defines the group keeps the groups and their contents consistent. One thing still needs a look: a group whose name is null would match nothing under an equality test. I should check whether the notes table can hold a null nomepessoa at this point.

While tracing the fallback I also see that lusopessoa is only assigned when select4 returns a row. For a note whose city is missing, it probably keeps the value left by the previous note. That could steer the name decision for the wrong note. Clearing lusopessoa just before select4 runs makes each note start fresh.

A related duplication source is TMP_CIPESSOA, which cursorNotas joins on. The existing comment says nothing deletes from it, so rows from repeated choices pile up until the table is dropped. When the user types the same document twice, the join would match twice and each note would come out twice. Before the insert for a typed document, I delete that document's earlier row by cgccpf and tppessoa, under a separate statement name, Jdvc0100:cmdDel2. Other ways of choosing still accumulate rows, and I rewrite the comment near the table creation to say so accurately.

The test sets up one cipessoa row and an address in city 96199, which is assumed absent from cicidade. It adds two cnnfcapa notes, 9020 and 9021, and gives them cnnfcons names CONSUMIDOR A and CONSUMIDOR B. Each note gets one item. It deletes any leftovers first and deletes the same rows in a finally block, so a failure leaves no data behind for other tests. I pull in the sql helper for that. It runs jdvc0100-todos.txt and flattens report/jdq961_JDVC0100.xls into pipe-separated rows.

The assertions pin down three things. Branch 961001 appears with CONSUMIDOR A next to note 9020, and with CONSUMIDOR B next to note 9021. The two groups are checked separately because their order is not fixed. Finally, the text contains exactly two cells that are the note numbers 902x. This catches both cross-listing and doubled rows from the temp table.